The test where one contract in a batch lacks its mandatory moisPrelevement checks, besides the validation error, that nothing was saved by counting rows in MPP_CONTRAT with raw SQL. The test should check this only through the service, and its name should say what it really verifies.

Today the test sends two contracts for the same police. The first has guarantee RC and mode 2. The second has mode 5, which is salary deduction and needs a deduction month. The test expects the first message to be VALIDATION.OBLIGATOIRE with the label "Le champ moisPrelevement est obligatoire". It then runs a count on MPP_CONTRAT for NUMCONTRAT through lire and expects 0. Finally it calls consulterMoyenContrat for the police and expects "Aucun Contrat trouv\ufffd". The consultation already shows that no contract exists for the police, including the valid first one. So the SQL count repeats that check while tying the test to the table and column names.

I am dropping the count and leaving a short note that the consultation (2205) is what proves nothing was stored. I keep the expected string exactly as it is, even with its odd trailing character. The name unContratInvalideAnnuleLeLot promises a check on the rollback at table level, so I am renaming the test to unContratInvalideEstRefuse. The lire helper may now be unused in this class, which still needs a look.